Sending event data to the EPGU "events" endpoint currently serializes the whole map to a JSON string. Events that carry a photo chunk as a stream cannot go through that way. The event should be sent as multipart parts, with the photo chunk uploaded as a binary part.

Right now sendEventData runs eventData through a Moshi Map adapter and posts the resulting JSON string to "events" via the generic post helper. That works for scalar fields. But the event data can carry a photo chunk as a stream, and JSON serialization has no sensible way to represent a stream, so the binary payload is lost or the call fails. The map is already keyed by part name, so I want each entry to become its own multipart part instead.

I'll call executePost directly with PREFIX, httpClient, a null body, the parts map, "events", extras(correlationId) and context. That path probably builds multipart from a Map<String, Any>. Because I bypass post, I have to call authorize(Authorization) myself.

Null values can't become parts, so I filter them out and cast to Map<String, Any>. That cast is unchecked but sound once the nulls are gone.

A test should check two things: a map holding a stream value goes out as a multipart request with a binary part, and null entries are dropped. It should also confirm that the Authorization header and the correlation extras still reach the request.